The layout binding classes for the student list and the pad self-view layouts do not use the standard AndroidX view binding library. Instead they implement a `BindingRoot` interface and call a `ViewFinder` helper. Some come from a package named `binding`, others from one named `h0`, so the same helper exists in two places. These bindings should use the stock AndroidX view binding interface and its child-view lookup instead. Code that accepts any view binding can then take them, the duplicate helpers can go, and the classes look like ordinary generated view bindings to anyone reading or maintaining them.

Each binding class currently implements `BindingRoot` and looks up every child with `ViewFinder.findChildViewById(rootView, id)`. The imports differ between files: the student list bindings pull these from `binding`, while the pad self-view bindings pull them from `h0`. Each `bind` method runs the same labeled `missingId` block. It sets `id`, looks up the child, breaks out on null, and so reports the first id that is missing. The root is cast to `ConstraintLayout` only after every lookup succeeds. The two interfaces serve one purpose, which is why I want a single dependency: `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I keep the change mechanical. I swap the imports, change `implements BindingRoot` to `implements ViewBinding`, and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById` with the same arguments. `ViewBinding` requires `getRoot()`. The class comments say the root is reached through `getRoot`, so that method probably already satisfies the interface. I still need to confirm that its return type and `@NonNull` annotation line up. I leave the order of the checks, the labeled break and the timing of the cast alone, because the comments record that behaviour. For example, when several views are absent, the first id checked is the one named in the error.

The other binding classes that use either helper package need the same edit. Once nothing references `BindingRoot` or `ViewFinder`, I can probably delete both copies, after checking for remaining callers. The build must also declare the AndroidX viewbinding dependency. A test should confirm that each binding is a `ViewBinding` and that `bind` on an inflated layout returns the expected root. It should also confirm that a missing id still names the first missing view, and that a root of the wrong type still fails with `ClassCastException`.